Several DvrClient tests exercise the options menu by repeating the same three steps each time: build a RoboMenu, inflate it with onCreateOptionsMenu, then call onOptionsItemSelected for an item. The copies make the tests noisy. They also ignore the boolean that onOptionsItemSelected returns, so a menu id that is not handled could slip through unnoticed, with the test failing later for a confusing reason or not at all. I want menu selection in these tests to be a single readable step that fails at once if the activity does not handle the chosen item.

Right now addChecksFieldsAndPort, infoShowsDialog and exitAndBackFinish each create a RoboMenu for the activity, pass it to a.onCreateOptionsMenu, look up an id with menu.findItem, and hand that item to a.onOptionsItemSelected. None of them checks the return value. If the handler stopped recognising R.id.dvr_add, R.id.info or R.id.exit, the test would go on to assert on a dialog or finishing state, and the failure would point at the wrong place.

I'll pull this into a small static helper next to the existing answer helper, taking the DvrClient and the item id, and have it assertTrue on onOptionsItemSelected. The three call sites then become one line each. A shared helper fits the file's existing style, since answer already wraps the dialog-button interaction, and it puts the stronger check in one place instead of three copies. I'm keeping a fresh RoboMenu per call so each selection inflates its own menu, as the tests do today.

One edge case is that findItem returns null if an id isn't in the inflated menu. That would probably surface as an exception inside onOptionsItemSelected rather than a clean assertion. That is acceptable for these known ids. The tests' later assertions stay the same: e.isFinishing, the dialog title, a.isFinishing and a.db being null. This is test-only refactoring. What the tests now also pin down is that each of these menu ids is reported as handled.